The armour models expect a render API that RenderManager and RenderBuffer do not offer. They call acquire and release on the manager and reach the overlay buffer directly. On a buffer they want fog, blend, culling and depth toggles and a way to switch drawing off. Until these exist the armour models cannot render through the shared buffers.

Right now RenderManager keeps two private buffers, models and overlay. Callers reach them through getBuffer(boolean), and restore puts the model buffer back to its defaults. endHandRender clears handRendering and calls restore. The armour models are written against other names: acquire(boolean), release(), and direct access to the overlay field. So the fix here is to add thin aliases. acquire forwards to getBuffer and release forwards to restore. The overlay field becomes public so those callers can read it. I could rewrite every armour call site to use getBuffer and restore instead. Plain aliases keep both spellings working and leave the existing logic in one place. Making overlay public does expose it, but the field stays final, so it cannot be reassigned.

On RenderBuffer, the work is new setters for fog, blend and culling that record the flag and toggle the GL cap. There is also a setDepth alias for setDepthMask, plus an enabled flag that makes draw return early. The one wrinkle is state: I still need to check whether restore or reset should turn enabled back on and put the new flags back to their defaults. A test should pin down four things. acquire(true) returns the same buffer as getBuffer(true). release has the same effect as restore. A disabled buffer draws nothing. After enable, drawing works again.